The local book store has its save and delete behaviour reversed. Saving a book that is already stored for a user removes its row, and deleting a book only rewrites it. Saving must update the row and deleting must remove it, or the shelf stays wrong.

In BookDao, the save path sets BookBean.userId from Integer.parseInt(userId) in the branch above deleteBook, then calls delete(BookBean). So re-saving a stored book, for example after a purchase or when a download path is written, erases it. deleteBook looks up the row with queryByUserAndField(userId, bookId) and then calls update(list.get(0)), so the record survives. Its Javadoc even calls it an update. The two calls are simply swapped. The fix is to call update in the save branch and delete in deleteBook, and to correct the comment. Adding another code path would not help, because the BaseDao primitives are already correct.

The callers are being moved onto the ManagerHolder names upsertBook, queryByUserAndField, queryByField and delete. I still need to check that they reach these DAO methods. Edge cases that keep their current behaviour: parseInt still throws on a non-decimal or out-of-range userId, and deleteBook on a missing row still only logs a warning. Tests should pin three things: saving an existing book keeps exactly one updated row, deleteBook leaves the query empty, and deleteBook on a missing row changes nothing.